The purchase flow in the SDK's payment entry point is harder to read than it should be. The loading dialog shown during a purchase is held in a variable named `pay`, and the caller's payment callback is called `back`, both in the public method and in the private success and error handlers. The doc comment uses the same unclear name. Anyone reading or debugging the flow has to work out what each name refers to. I want clear, descriptive names throughout the payment path, with no change in behaviour for existing integrators.

Right now `foyoPay` returns early if `paying` is already set. Otherwise it builds a loading dialog and stores it in `pay`, shows it, sets `paying`, and starts a Google Play purchase. That is "inapp" when `consumable` equals `PayType.INAPP`, and "subs" otherwise. It then subscribes with three handlers. `onPaySuccess` dismisses the dialog, clears `paying`, and calls `onSuccess` on `back`. `onPayError` clears `paying` and casts the throwable to `FoyoError`. For code 1 it dismisses the dialog, shows the cancel toast and calls `onCancel`. For every other code it dismisses the dialog and calls `onError`.

The logic is fine; the names are the problem. `pay` sounds like a payment object, not a `Dialog`. `back` reads like navigation rather than a `FoyoPayCallBack`. The KDoc `param` line repeats `back`. I'll rename the dialog to `dialog` and the callback to `callback`. I'll do it consistently in the public signature, the lambdas passed to `subscribe`, both private handlers, and the doc comment, so the reader sees one name per concept along the whole path. I'm not restructuring anything. The `paying` guard, the ordering of dismiss and callback calls, the `!!` dereferences and the cast to `FoyoError` all stay exactly as they are, so this stays a pure readability change that is easy to review.

The one place where a rename reaches outside this method is the public parameter of `foyoPay`. Java callers and Kotlin callers passing arguments by position are unaffected. A Kotlin caller using the named argument `back =` would stop compiling, though. I still need to search the project, and any sample or demo code, for named-argument uses before settling on this. Parameter names on the private handlers carry no such risk.

Since behaviour should not move, tests should confirm it is unchanged rather than new. A successful purchase should dismiss the dialog, clear `paying` and reach `onSuccess` with the result. An error with code 1 should dismiss the dialog, show the toast and reach `onCancel`. Any other error code should dismiss the dialog and reach `onError` with the same `FoyoError`. A second call while `paying` is set should still return without showing a dialog or invoking the callback.